The ViewBinding classes for our activities do not agree on which helper finds and casts their views. This one calls an unclearly named helper, h1.b_2, while others call differently packaged ViewFinder classes. Every binding should use one common, recognisable helper. That makes the binding code consistent and readable, and it removes the dependence on odd helper classes.

At present the ViolationRecordActivity binding fills tvTitle, violationList and refreshLayout by calling h1.b_2.b on source with an id and a description string. It then passes the result to h1.b_2.a with the id, the description and the target class, TextView, RecyclerView and TwinklingRefreshLayout. The name h1.b_2 is unclear. The same pattern shows up in sibling bindings under ViewFinder imported from binding, bindutil or y0. The call shape is a find followed by a cast, which matches ButterKnife's internal Utils.findRequiredView and Utils.castView. The class already implements butterknife.Unbinder, so pointing every binding at butterknife.internal.Utils is the natural choice. Writing yet another local helper would not be.

The change here is mechanical. I import butterknife.internal.Utils and swap b for findRequiredView and a for castView. I keep the ids, the "field '...'" strings and the target classes exactly as they are, so lookup and failure messages stay the same. The unbind method should stay as it is. The other bindings, such as MyVehicleListActivity, PointExchangedActivity, ShipOutActivity, YqcdListActivity and PurchaseAppointmentActivity, need the same swap. Any leftover references to the old helper classes still need a look. A test should inflate the layout, bind it, and check that each field is set. It should also check that a missing id fails with the field description in the message.